Layout inflation in EquityFragment and many other fragments, dialogs and views still goes through the secondary LayoutRes2 holder instead of the main app.delegate.LayoutRes. Having two layout-ID holders is confusing. Every inflation site should use LayoutRes, so layout IDs come from one place.

Right now EquityFragment imports app.delegate.LayoutRes2 and inflates equity_comp_ctrl from it in F1, attaching to parent with attachToRoot false. The same pattern appears in DerivativesFragment, PortfolioMiniView, UCMxWntView, the order dialog, LayoutChoiceDialog and others. Each is a one-line reference through LayoutRes2, except UCMxWntView, which has two. I want every site to reference LayoutRes instead. The import changes, and the field name stays the same, for example LayoutRes.equity_comp_ctrl.

Before I switch, I need to confirm that LayoutRes declares every field these files read, including equity_comp_ctrl, with the same resource values. Otherwise the compile breaks, or worse, the wrong layout gets inflated. EquityAhFragment has no LayoutRes2 import in the changed lines, so it probably reaches LayoutRes2 some other way, and I need to check which one. A rename is less work than keeping LayoutRes2 as an alias, but then no references to LayoutRes2 can remain anywhere. A quick check should confirm that each screen still inflates its expected layout and finds its ViewIds children.